The inventory count detail screen (PandianDetailActivity) no longer compiles against the shared UI helpers, which now have different forms. The visibility helper is called as a method on the view. GroupItem's type is set through a setter. DfBottomRemark.show takes a DfBottomRemark.Callback object instead of a trailing lambda. The screen needs to build again and keep its current behaviour: the search box and its keyword dot, the grouped SKU list, and saving the remark.

Right now the activity calls setNewVisibility(view, visibility) as a free function. It uses it to hide mSearchV when mPutIsWarehouse is false, and to show or hide mSearchDotV depending on whether the keyword buffer is empty. Other screens already call it as view.setNewVisibility(...), so the helper is probably a View extension now. I'll switch both calls to that form and keep the same conditions.

When the list is built, it assigns groupItem.type = 0 for each group and 1 for each SKU row. The same kind of call-site move appears elsewhere, for example setInOutEnum on PurchaseFragment. So GroupItem probably exposes setType(...) and not a writable Kotlin property, and I'll call setType(0) and setType(1). The rule stays as it is: a SKU is added only when mShowAllSku is set or its qty isn't zero.

For the remark dialog, the trailing lambda only compiled while the callback could be SAM-converted. Callers now pass a DfBottomRemark.Callback instance, and this one overrides callback(s: String) to forward to addRemark. I could turn Callback into a fun interface to keep the lambda, but other files are also being updated to pass objects. Changing a shared type just to suit one screen is wider than I need, so I'll change only this call site. The arguments stay the same: the current remark text, the 500-character limit and the "保存" label.

Nothing should change in behaviour. A test should check that the search view is gone when the screen is opened without isWarehouse, and that the dot follows whether the keyword is empty. It should also check that rows get type 0 for groups and 1 for SKUs, with zero-quantity SKUs filtered unless "show all" is on, and that confirming the remark dialog calls addRemark with the entered text.